In ApiClient's postRequest, the local variable names are misleading. The SOAP request object is called "builder", the envelope is called "request", and the call URL sits in a throwaway local. Rename them so the code reads accurately. Requests sent and responses returned must stay exactly the same.

Right now postRequest builds an `h` with the base namespace and serverMethod, and calls `b(key, value)` on it for each param. It then wraps that in a `j` with `p = false` and `b` set to the `h`, and sends through `http.a(url, ...)`, where `url` is the base plus serverMethod. The names mislead. The `h` is named builder, but it is really the request payload. The `j` is named request, but it is the envelope, and it is also where the result comes from via `a()`. Reading `request.a()` as "the response" is confusing.

I'll rename `h` to request and `j` to envelope, and inline the single-use url string into the `http.a` call. I'm not renaming the single-letter types or methods, since that would touch other files. Behaviour must not change. The same URL string, the keepAlive property, the `d = true` flag, the null check and the cast all stay as they are, so no new test is needed beyond confirming a call still returns the same string.